When a URI spec is exported for full-text indexing, the content element it produces does not come out in the expected form: the URI, delete-after-indexing flag and MIME type are not carried as a content reference placed ahead of the custom metadata. The index server should receive a well-formed reference for URI-based content.

Today makeContentElement(IDfFtUriSpec) hands everything to the general overload at once. It passes true as the second argument, along with the URI, the delete-after-indexing flag, the MIME type and the custom metadata map. For URI specs this should probably not be one flat content element. The URI, the delete flag and the MIME type should be wrapped in a content reference element, and that reference should come first in the content element.

My plan is to call the general overload with false and a null MIME type, so it builds only the outer element and the custom metadata. Then, when the URI is not null (checked with isNull), I build the reference with makeContentReferenceElement and insert it before the first child. I keep this inside this method and leave the shared overload alone, since other callers probably depend on how it behaves now. If the URI is null, no reference is added. I still need to check what the boolean argument controls in the overload. A test should check, for a spec with a URI, that the reference is the first child and holds the URI, delete flag and MIME type, that the metadata follows it, and that a spec with a null URI produces no reference.